The log-tracking protocol class still gets every string it uses (its log tag, the native library name, and the operation names it reports with status codes) from a helper with the unclear name dd.a_2.a. The rest of the codebase, including the sibling logtrack classes, is moving to the shared text decoder. This class should use that same decoder so that string handling is consistent across the project and the old helper can eventually be dropped. Library loading, init/open/write status reporting and the once-only error reporting must behave exactly as before.

Right now this protocol class calls dd.a_2.a("", "") in several places. It uses it to build the static TAG, to get the name passed to System.loadLibrary in the static block, and to get the operation name handed to reportStatus on the init, open and write paths. It also uses it inside reportStatus itself, where a resolved string is checked with endsWith(op) to decide whether a negative error code other than ERROR_CODE_4060 should be reported only once through errorCodeCaches. The class depends on nothing else for its string values, so swapping the helper is the whole job in this file.

The reason for the change is consistency. LoganConfig2, LoganErrors, ResourceRecord and CellInfoCollector are all switching to StringDecoder.decode from the text package, and an activity elsewhere already imports it. If this class stayed on the old helper, the logtrack package would resolve strings through two mechanisms. That matters most in reportStatus. Its endsWith comparison only works if the op strings passed in and the string they are checked against come out of the same decoding, and the LoganErrors operation constants are being moved to StringDecoder now. I considered referencing the LoganErrors constants directly instead of decoding inline, but that changes structure beyond the goal. A straight call-for-call replacement with the same argument pairs keeps the values identical and keeps this change mechanical. So every call becomes StringDecoder.decode with unchanged arguments, plus an import of text.StringDecoder.

There are edge cases around class initialisation. TAG and the library name are resolved during static initialisation, before libLoaded is set. StringDecoder therefore has to be usable that early, and it must not itself pull in this class or anything that depends on the native library. I should confirm its own static state needs nothing from this class. The loadLibrary call sits inside a try/catch on Throwable, so a failure there would be swallowed and show up only as libLoaded staying false. That would be a quiet regression, so it deserves attention. The control flow around nbslog_init, nbslog_open and nbslog_write stays the same, including the ERROR_CODE_4010 / Logan.DEBUG_ENABLED filter on write.

Beyond the sibling files already switching, other code probably still calls dd.a_2.a, and that needs a search across the project. Only once nothing references it can the old helper be removed. Until then, both must return the same results for the same inputs.

For tests, I want to pin down that StringDecoder.decode returns the same values the old helper did for the argument pairs used here. I also want checks on the visible behaviour. When the library fails to load, init reports ERROR_CODE_5020 under the expected operation name. When a native call throws UnsatisfiedLinkError, the matching code (1060, 2070 or 4060) is reported. And a repeated negative code that goes through the endsWith branch is reported only once, while ERROR_CODE_4060 is not deduplicated.